In the real-name verification screen, the field that holds the typed ID card number is named `user_Id`. That reads like an account identifier and misleads anyone reading or changing the submit flow. The naming should say what the value actually is, and behaviour should not change.

In `AttestationActivity`, the click handler reads the name and the ID number from `name_edit` and `id_numer_edit`, trimming each. It toasts and returns if either is empty, and otherwise calls `startRealname(name, user_Id)`. The ID number is kept in a field called `user_Id`. That name suggests a user or account id, not the ID card number that is passed to verification. Other fields nearby, `realName` and `certNo`, already describe what they hold, so `user_Id` is the odd one out.

I'm renaming the field to `idCardNo` and updating its assignment, its empty check and the argument to `startRealname`. I'm leaving `id_numer_edit` as it is to keep the change narrow, even though its spelling is also unclear. Trimming, the toast messages and the order of the checks stay identical. I still need to check the rest of the class for other reads of `user_Id` so nothing is left pointing at the old name. A test should confirm that whitespace-only input still triggers the ID-number toast, and that the trimmed value reaches `startRealname`.